The injectors that populate VerifyInPersonFragment do not agree on the fragment's field names. This one writes to childFragmentInjector, screenViewModelFactory and secondaryViewModelFactory. Every injector for this fragment should target the same fields, so the fragment gets its child injector and both screen-specific factories under one consistent naming.

Right now this injector casts the instance to VerifyInPersonFragment and fills childFragmentInjector from appComponent.androidInjector(). It also fills viewModelFactory and the other dependencies. Last, it sets screenViewModelFactory and secondaryViewModelFactory, each from its own viewModelFactoryProvider.get() call. The sibling injectors for the same fragment are moving to androidInjector, inPersonViewModelFactory and verifyViewModelFactory. Those look like the names the fragment is settling on, so this injector has to follow them or it targets fields that won't exist.

I'll rename the three targets and keep each value's source exactly as it is. Adding alias fields to the fragment instead would leave two sets of fields, some of them never assigned. The child injector still comes from the app component's own androidInjector() rather than a module-built map. Both factories keep separate get() calls, and the assignment order stays the same. Several other injectors for this fragment still need a look to confirm which value lands in which field. A test should inject a fragment and check that androidInjector, inPersonViewModelFactory and verifyViewModelFactory are non-null and come from the expected sources.